The playlist delete callback still calls RecyclerView members by cryptic short names, such as the adapter's `a.f(...)` and `c()`, and references `PlaylistsFragment.INITIAL_MODE`. Across the project, the adapter and fragment classes now expose the standard RecyclerView names and the renamed fragment constant. This callback needs to build and behave the same against those APIs.

When a playlist is deleted, this callback removes it from `playlistsFragment.getPlaylists()` at index `i`. It then tells the adapter through `adapter.a.f(i, 1)`, posts a `DeleteTrackTask`, and stores the adapter's count from `c()` in `knownPlaylistCount`. `BaseRecyclerAdapter` now extends `RecyclerView.Adapter` and overrides `getItemCount()` in place of `c()`, so `c()` probably no longer resolves. The unclear `a.f(i, 1)` call reads as a range-removed notification on the observable, so I'll use `notifyItemRangeRemoved(i, 1)`. I could have chosen `notifyItemRemoved(i)`, but keeping the explicit range of 1 keeps the behaviour equivalent. `PlaylistsFragment.INITIAL_MODE` becomes `DEFAULT_STATE`, matching `DeleteMusicClickListener`.

The null checks and the exception path for an uninitialized adapter stay as they are. Other callers of `INITIAL_MODE` or `c()` still need a look. A test should delete a playlist at a middle index and confirm three things: exactly one item is removed at that position, `knownPlaylistCount` equals the remaining size, and the delete event is posted.